The Umrah tracking screen hosts a different child fragment for each ritual step, and each child calls back into the host through a reference the host assigns straight onto a public property. That reference lives only in memory and is not saved in the arguments bundle, so a child recreated by the system can come back without it, and any code can overwrite it from outside. Each step fragment should own how that callback reference is stored and handle the case where it is missing, while the host keeps supplying itself the same way as now.

Right now, every branch of the host's step switch builds a child fragment: UmrahTrackingOathFragment, UmrahTrackingArrivalAlHaramFragment, UmrahTrackingMaqamIbrahimFragment, UmrahTrackingHairCutFragment, SaeyRoundsFragment and a few others. Each branch assigns `this` to the child's umrahTrackingFragmentContext property and then replaces the content of binding.umrahTrackingFragmentContainer. Some branches also set orderArgsData or loctionIntentContext, and some put orderArgsData into a Bundle under "orderArgs". The comment above the first branch already says the problem plainly: the UmrahTrackingInterface reference is a plain field and is not kept in the arguments bundle.

This matters because the framework recreates fragments through their no-arg constructor and restores only the arguments. Any child rebuilt that way after a configuration change or process restore lacks the callback. If the children declare the property as lateinit or non-null, the first call back to the host probably throws. Because the property is public and mutable, the children also have no single place where they could decide how to hold the reference or what to do when it is missing. I still need to check how each child declares it.

I am moving the assignment behind an explicit setter on each child, so the host calls setUmrahTrackingFragmentContext(this) rather than writing to the property. Inside the child the field can then become private and nullable, and the setter is where any storage decision lives. I also want a fallback, probably reading parentFragment or the host through the fragment manager, so a recreated child can find the host without the host's help. I considered putting the host itself into the arguments bundle, but an interface implemented by a fragment cannot be parcelled. Having the children look up the host only by tag would mean rewriting every transaction, which is more than I want in one step. The setter keeps each call site to a one-line change and leaves the transaction logic as it is.

A Kotlin caller cannot invoke a generated property setter by its Java-style name, so this call only compiles once each child actually declares the function. That means every child the host creates has to change along with it. These are the oath, arrival, Maqam Ibrahim, hair cut and Saey rounds fragments, plus the ones built around line 170, line 193 and line 292 whose class names I should confirm. I should also search for any other code that still writes umrahTrackingFragmentContext directly, because it will break once the field is private.

For edge cases, the callback may now be absent inside the children, so each place that calls the host needs a null-tolerant path rather than a crash. A child that outlives its host should not keep the host alive either, so the setter may hold the reference weakly or clear it in onDetach. The branch that sets loctionIntentContext has the same weakness, but I am leaving that field alone for now and noting it.

A test should pin down two things. First, launching each step from the host still lets the child report progress back, for example moving on to the next step. Second, recreating a child, through activity recreation or a fragment scenario, does not crash when it calls back, and it either reaches the host again or does nothing harmlessly.